When "more" is tapped on the teacher's position record, the record list it opens does not show its toolbar at the top, with the rows below it and on screen. The rows can end up hidden behind the toolbar or pushed off screen, so users cannot read the trades. The list should lay out correctly on a normal phone-sized screen.

Today the test for the position record only waits for "万科A" to appear somewhere in the view tree of `fragment_layout_training_record_list`. That passes even when the toolbar has no height, when the row sits behind the bar, or when the row is off screen. So it never caught the layout fault in the list screen. The cause is probably in that screen's layout or fragment setup, and I still need to look at how the container places `R.id.toolbar` relative to the list. Whatever changes there has to keep the bar at the top and the list below it.

For the test, I pin the Robolectric screen to w1080dp-h1920dp so the positions are fixed. I lay out the list activity before measuring. Then I check three things: the bar has a height and its top is under 200, the row's top is at or below the bar's bottom, and the row is on screen. If `LocalServer` does not already have them, it needs `layOut`, `top` and `onScreen` helpers.